The basket screen's checkout does not react to what the customer has chosen. The Google Pay button and the ordinary order button do not swap when Google Pay is picked. The sign-in card, the "fill in your data" card and the delivery address row do not show or hide with the customer's state or the delivery type. The company's additional order fields are never filled in, and tapping either order button does not send the order. The screen should follow the checkout as it changes, and both buttons should place the order, so that a customer can actually order from the basket.

Today the basket binding listens to only two observables. In onFieldChange, slot 0 sets dirty flag 1 and slot 1 (the model's isReady) sets flag 2. Any other slot, or any field id other than 0, is ignored. executeBindings reads isReady and drives the progress bar and the other existing views from the loading and ready state. Nothing binds the Google Pay choice, the client, the delivery type, the additional fields or the buttons' clicks. Those views keep whatever state the layout inflated them with, and the buttons do nothing.

I add two registrations. Slot 2 is the model's isGooglePay ObservableBoolean and sets flag 8 when it changes. Because it is a plain observable, the existing rule that the field id must be 0 still holds for it, and I widen the upper bound to localFieldId > 2. Slot 3 is the checkout model itself. client and deliveryTypeId are ordinary fields on it, so instead of wrapping each one in its own observable I register the model and accept only field ids 0, 34 (client) and 48 (delivery type). All three set flag 0x20. Other property changes on the model return false, so they do not re-run this block.

In executeBindings the Google Pay block runs on mask 0x1c and shows submitButton or checkoutButton, never both. The client block runs on 0x34. It shows actionButton's root to anyone who is not authorized, and shows discountSection only when the client is authorized and not yet filled. The && short-circuits, so a null client never reaches isFilled. The banner shows only when deliveryTypeId equals DeliveryTypeId.DELIVERY. A null model hides the discount section and the banner and shows the sign-in card. The additional fields and the two click listeners are set under mask 0x14 and only with a non-null model. They are rebound when the model is, not when Google Pay or the client changes. Both listeners call the model's new createOrder. So CheckoutViewModel needs that method, which sets isLoading and subscribes to the order request, and CheckoutPresenter needs the order building and posting behind it.

A test should pin down several things. Toggling isGooglePay swaps which of the two buttons is visible. A guest sees the sign-in card and no client data card. An authorized client without data sees the data card, and a filled client sees neither. Switching the delivery type to delivery and back shows and hides the address row. Tapping either button puts the screen into loading and sends one order. It is also worth checking that an unrelated property change on the model does not rebind the screen.